In the share-history screen's send dialog, a successful send (typed amount or "All") refreshes the history, but the dialog stays open. Also, an amount below zero still gets sent, because only blank or exactly zero is refused. The dialog should close after a send, and any amount of zero or less should be refused.

Both send paths call PayApi.shareSend. In the callback they reset childListener.activity.page to 1 and call loadShareHistory, but they never dismiss the dialog, so it stays on screen over the refreshed list. The fix is to call dialog.dismiss() inside each success callback. I put it there and not before the request goes out, so that when a send fails the dialog stays open for the user to retry. The amount check only compares the parsed value with 0.0 for equality, so a negative amount goes through. Changing the test to <= 0.0 keeps the same "请输入正确金额1" toast and the same early return, and the code comment needs updating to say "zero or less".

The test should assert that the latest dialog is no longer showing after each send path finishes. It should also cover the negative case: set 0.05, tap decrease, which probably pushes the value below zero, then tap send and expect the "请输入正确金额1" toast. The existing test name should be changed to match the new rule.